Each Robolectric test class in the app carries its own copy of the per-test reset logic, and the copies disagree. The period-setting test only closes and clears the database holder, while other classes also clear screen statics. Tests should all start and end from one consistent clean app state, so that state does not leak between classes.

Right now PeriodSettingTest has a resetDb method annotated with both @Before and @After. It closes AppDatabaseHolder.instance.database if an instance exists and then nulls the instance. The other suites duplicate this and add their own partial set of static resets. HomeActivityTest and HomeFragmentTest clear the DataFragment lists. DetailsActivityTest and DataFragmentTest also clear the DetailsActivity statics. KnowledgeTest resets the KnowledgeActivity title and answer. Because each class clears only what it thinks it touches, any static another screen leaves behind can carry into a later test.

I'm moving one reset into a shared abstract base class in flc.ast that every suite extends. JUnit runs inherited @Before and @After methods, so the subclasses can drop their own. A JUnit rule would also work, but a base class is simpler here. PeriodSettingTest will then also clear the screen statics, which it never did, and that should be harmless. What's left is to drop the JUnit imports that are no longer used and add the base-class import. The existing assertions are the check: every suite should still pass when run alone and when run together.